Across the connection handler and the connection classes, every diagnostic call passes a bare integer as its level: 1, 2 or 3. Nothing in the call says what the number means, so a reader has to look up the Diagnostic class to tell a low-detail trace from an error report. This makes reviews slow and leaves room for wrong choices. I want each call site to state its level by name, using the meanings Diagnostic already defines. Which messages appear at which setting must not change, and no message text may change.

Right now JInterpConnection, like TelnetConnection, CORBAConnection and Log, logs through Diagnostic.diag(level, source, message-or-throwable) with the level as a literal. The pattern is consistent. Level 1 marks fine-grained traces: the parameter dump string, "Invoking ..." and each "Returning parameter ...". Level 2 marks milestones: the received invocation, connection and disconnection requests, and the "ready in", "established in" and "completed in" timings. Level 3 is used for every catch block, both the message and the exception overload, and also for the flush request and diag-level change messages.

The problem is readability, not behavior. Someone reading "diag(3, ...)" cannot tell from the call whether 3 is high or low severity, or whether a larger number means more output or less. Diagnostic probably already has named constants for these levels, since setLevel accepts a string. I want the call sites to use those names, so the intent shows where the message is written.

The plan is a mechanical one-to-one mapping: 1 becomes Diagnostic.LOW, 2 becomes Diagnostic.SANE, 3 becomes Diagnostic.PROG. Before I rely on this, I need to confirm in Diagnostic that these constants hold exactly 1, 2 and 3, and that they have the same type as the level parameter of every diag overload, both the String one and the Throwable one. If a constant had a different value, or were an enum or object instead of an int, filtering would change silently or the overload resolution would change. That check is the key step.

I considered two alternatives. One was to re-grade messages while I am in here. For example, the flush and diag-level notices sit at PROG even though they are informational. But changing levels would alter what operators see at a given setting, and that mixes a behavior change into a readability cleanup. I'll keep every level as it is and raise any re-grading separately. The other alternative was a local alias constant in each class. That would scatter the definitions. Referring to Diagnostic's own names keeps one source of truth.

The same replacement applies to the other classes that call diag with literals: TelnetConnection, CORBAConnection and Log. Some other callers probably exist that I haven't checked yet. Log passes null as the source, and that works unchanged. The multi-line calls, such as "Overriding ASDL Exit" and "Returning parameter", only need the first argument replaced. The string concatenation stays as it is. I'll search the tree for the remaining "diag(" calls with a leading digit to make sure none is missed, and I'll leave Diagnostic.setLevel(diagLevel) alone.

There is no new logic to test, so the useful check is equivalence. A test should set Diagnostic to each level in turn and confirm that the same messages are emitted before and after the change for a representative call at each of LOW, SANE and PROG. It should include an exception-overload call from a catch block. A compile-time check that LOW, SANE and PROG equal 1, 2 and 3 would stop anyone from quietly renumbering them later.